On the pay-code form screen, the "get code" countdown button and the submit text do nothing when tapped. Setting a click listener on the binding only stores it; no view receives it. The binding also looks up the two views under ids that no longer match the layout, which now uses count_down_button and submit_text. The binding should find these views and pass the listener to them, so users can request a code and submit the form.

FormBinding5 maps its five form views into binding slots 1 to 5. Slot 3 is registered under get_code and slot 4 under tv_login. The layout now uses count_down_button and submit_text, and a sibling binding has been moved to count_down_button as well. So mapBindings probably leaves bindings[3] and bindings[4] unresolved, and the PayCountdownButton handed to the superclass may be null. The fix is to register count_down_button and submit_text instead and keep everything else as it is. The slot numbers stay fixed because the superclass constructor reads bindings[3], [2], [1], [5], [4] in that order, and the comment describing that order needs the new names.

The second problem is setOnClickListener. It only assigns this.clickListener and does not request a rebind, so no view ever gets the listener. I'll apply the listener directly in the setter to the superclass fields countdownButton and errorText, as the search binding does with its single view. I won't add a dirty flag and binding-time pass, because nothing here reads clickListener during executeBindings, and assigning at set time is enough. Passing null should clear the listener from both views. I still need to confirm that errorText is the field bound to the submit_text slot. A test should inflate the layout, check that both views are non-null, set a listener, and verify that clicking each view calls it.